On the storage tab, a row can stay on "扫描中…" even though its scan has finished. This happens when several scans deliver their results to the main thread at about the same moment. Every row should show its finished state whenever its scan completes, however the completions are timed.

Each scan's subscribe callback sets its data with setValue, marks its callback entry done with setState(1), and then announces the finished tab through loadedTab.postValue. postValue does not deliver right away. It schedules one main-thread dispatch and keeps only the latest pending value. If the folder, category and grouped-file scans finish in the same stretch, an observer of loadedTab may see only the last tab number, so the other rows are never refreshed. The callbacks already call setValue on folders, categoryGroups and groupedFiles, which LiveData requires on the main thread. So these callbacks probably run on the main thread through ThreadTransformer, and setValue on loadedTab is legal there and delivers every tab in order. I prefer that to reworking the observer or deriving state from cb.

The storage-tab test should wait once so all scan results land together. It should then assert that every row has left "扫描中…", and that the one-key clean later refreshes the APK and residue rows. The detail fragment's media-type mapping moves to the view model's tab numbering, which still needs a check against this file's tab values.